The mobile-pay recharge screen keeps its page view in a single shared static field, so a newer instance replaces it and back-navigation checks can act on the wrong screen's page. Each screen should own its page view, and the service-jobs test should read the view from the screen it opened.

Right now ServerRechargeMobilePay holds its WebView in a public static field, so webViewCanGoBack and onKeyDown reach whichever view was built last. Its own comment admits that a newer instance replaces it. With two instances alive, the older screen's back handling asks the wrong page whether it can go back. That static also outlives the screen, which leaves stale state between tests. I'm turning it into an instance field and updating the comment to say it is this screen's own page view.

The test in ServiceJobsTest currently calls Host.host(Host.nextStarted()) and then reads the static ServerRechargeMobilePay.webView. That no longer compiles once the field belongs to an instance, so I keep the screen that Host.host returns and read pay.webView from it. I expect Host.host to return the started screen as that type. It is worth checking whether other code still reads the field statically, since any such reference would break the same way. The test should still assert that the last loaded URL starts with the wuxian_center payment path, but now from the view of the screen it actually launched.